In the chat screen, a conversation reload that was fired after one answer can come back late, after the user has already asked the next question. Today that stale result is trusted: it can replace the chat on screen with an older copy that lacks the newest exchange, or give the newest question and answer the ids of earlier messages, so rating or collecting acts on the wrong answer. Only the reload for an opened conversation should redraw the chat; any other reload should leave what is on screen alone. Server ids should be taken only from the reload that actually stores the awaited answer.

Right now the `chatData` observer works only from `idSync`. If ids are pending it calls `syncIds`, and otherwise it calls `showConversation`, which rebuilds the whole list from the body. `syncIds` clears `idSync` as soon as it runs, before it has looked at the body. So whatever response comes next is believed, whatever request it belongs to. After each streamed answer with an `aiId`, the code calls `viewModel.getChat(hid, 1)` to fetch the server's ids, and those calls can come back out of order with respect to what the user does next.

That gives two failures. If the reload from the first answer lands after the second answer's ids are pending, it uses up `idSync` and copies the first question's server id onto the second question's local item. If it lands after the second answer's ids have already been settled, `idSync` is null, so the old body falls through to `showConversation` and the chat is redrawn without the latest exchange. The cause is the same both times: the observer can't tell "I opened this conversation" apart from "I'm only waiting for ids."

So I'll track intent directly. An `opening` flag is set in `openConversation` and cleared first thing in `showConversation`, even when the body turns out to be bad. While it is set, the body is shown. Otherwise the body is only a source of ids, unless it ends in a question card. I could try to match requests to responses, but the view model hands back one `chatData` stream with nothing to tie a response to its request, so I'll check the content instead. I'll keep the streamed answer text as `syncAnswer`. `syncIds` accepts a body only when the last stored message that isn't `TYPE_USER` has `msg` equal to that text, and only then clears `idSync`. A stale body returns early and the ids keep waiting. The next answer overwrites both fields, so nothing stays pending by accident.

Edge cases: when the last stored item has `msgType` 4, `syncIds` still hands the body to `showConversation`, but only after the text check. I still need to confirm that the stored `msg` of a question card matches the streamed payload, or those answers will never sync. Opening another conversation while ids are pending works out, because `opening` wins and `hid` changes.

For the test, ask one question and wait, then capture that reload's body from the API. Ask a second question and wait for its follow-up. Then push the early body into `chatData`, idle the looper, and assert that the summary for the second question is still on screen. Reloads left in flight can leak into the next test, so the test backend needs an after-test step that lets requests settle and drains the main looper.